The local-image test for ImageLoaderUtils still exercises the plain two-argument displayImage(ImageView, String) call alongside the rounded, sync and listener loads. That plain display path is going away from the utility, so the test has to stop depending on it. The test must still build, pass, and keep checking the rounded, sync and listener paths.

Right now loadsLocalImage writes a small PNG into the cache directory and builds a file URI. It then starts three jobs: displayImage on a plain ImageView, displayCornetImage with radius 8 on a second view, and loadImage with an ImageloaderListenerImpl that stores the bitmap. The waitFor condition blocks until all three are done. It needs iv.getDrawable(), round.getDrawable() and the loaded reference to be non-null. Afterwards it asserts that the rounded view holds a RoundedBitmapDisplayer.RoundedDrawable and that the loaded bitmap is 20 wide. Nothing is ever asserted about iv beyond its drawable being non-null. Once the plain display call is gone from ImageLoaderUtils, the test stops compiling.

So I drop the plain ImageView and its displayImage call, and I remove iv from the waitFor condition. If I left it there, the condition would refer to a view that no longer exists and the test would not compile. The rounded drawable type check and the width of 20 stay exactly as they are. They still cover the paths that remain, and I update the Javadoc so it lists only those. Other callers of displayImage probably need a look too.